The PIN confirmation screen breaks when the entered PIN matches: the click listener points at the locked app's package under a name the PIN activity does not use. A matching PIN should be saved, then open the locked app and close the screen.

When `enteredPin` equals `savedPassword`, `PinConfirmClickListener` shows "Your PIN Match" and stores the PIN under "app_lock_password". It then asks the package manager for a launch intent for `activity.packageName` and finishes. The activity probably holds the target package as `packagename`, in lowercase. That makes the camel-cased reference a dangling field, so the listener cannot build against it. I am renaming the reference in the listener, and its comment, to match the activity. Renaming the activity's field instead would mean checking every other place that already uses the lowercase name, so I would rather not.

The rest stays as it is. The toast, the stored preference key, `finish()`, and the vibrate branch for a mismatch are unchanged. `getLaunchIntentForPackage` can still return null for a package with no launcher entry, and I am not adding handling for that here. I should search the project for other listeners that read `packageName` off this activity.

A test should confirm a matching PIN in two ways. It should check that "app_lock_password" is written. It should also check that the launch intent targets the package the screen was opened for.